The HTTP logging interceptor does not build against the OkHttp and Retrofit API the app is moving to. It calls methods on the chain, request and response under short, unclear names. Logging should work as before: POST request text, response timing, the JSON body, and a response the caller can still read.

Today intercept gets the request with chain.b(), checks the method with request.e(), formats request.b() into the POST log, and reads response.g().string(). It then rebuilds the response through response.h() with a fresh ResponseBody. The converter and factory are being moved to the two-type Converter and the Converter.Factory base class. Against those APIs, the single-letter calls probably do not resolve. They also say nothing about what they return. I am mapping each one to the public accessor its use implies: request(), method(), body(), and newBuilder() for the rebuild. I am not restructuring the interceptor. Its behaviour stays as is: POST-only request logging inside the try/catch, timing up to the headers, and the single read of the body.

The body can only be consumed once. So the rebuilt response must carry the same contentType and the same json string, or Retrofit's converter downstream gets nothing. The rest of the project still needs a look for similar calls. A test should check three things: a POST logs the request line and a GET does not, the caller can still parse the response body after interception, and its content type is unchanged.